The calibration preference dialog code is hard to read. Its locals carry meaningless names like f, f2, num, string2 and textView4, and it passes bare numbers where the platform has named constants: visibility 8, a color of 0, window sizes of -1 and -2, and an HTML flag of 63. A comment even has to explain what -1 and -2 mean. I want the code to say what it means, with descriptive names and the platform's named values, so the next person can follow and change it safely. The dialog must look and behave exactly as it does now.

Today onClick builds the calibration dialog in one long pass. It looks up the yaw, pitch and roll message views. It hides any line whose angle is null by calling setVisibility(8). It makes the window background transparent with new ColorDrawable(0) and sizes it with setLayout(-1, -2). It reloads the angles from shared preferences when the stored text splits into exactly three parts. Then it assembles "Yaw : 12°"-style strings into arrayList3 and renders two HTML strings with HtmlCompat.fromHtml(…, 63). Nothing is wrong with the behaviour. The trouble is that every name is positional noise (f through f10, num, string, string2, string3, textView through textView5), so a reader has to trace each one back to find out which axis or view it is.

This is a readability pass, so the rule is that nothing observable changes. I'll replace each magic number with the constant that has the same value. View.GONE is 8, Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and HtmlCompat.FROM_HTML_MODE_COMPACT is 63. Color needs a new import. WindowManager is already used for the layout params. Once the named constants are in place, the comment that spells out "-1 and -2" no longer needs to, so I'll trim it to the intent: full width, wrapped height, and the layout draws its own frame.

For names, I'll follow the axis and the role. The angle objects become yawAngle/pitchAngle/rollAngle, and the message views become yawLabel and so on. The list parsed from preferences becomes stored and its source string storedText. The value list becomes currentValues, and the two rendered texts become currentText and dialogText with their views currentVal and dialogMsg. The reused Integer num becomes degrees. Yaw and pitch both write into it before appending, exactly as now. Roll keeps its own null-initialised Integer, which I'll call rollDegrees so the Float read for roll can be rollValue. I need to check scoping, because I'm reusing names like yawLabel for a TextView in the hide block and for the bold text object in the value block. Each sits inside its own if-block, so they don't clash in Java. In parseAngles the parameter becomes text. The explicit (Iterable) casts on StringsKt.split and the (TextView) casts on dialog.findViewById can go, since split already returns a List and findViewById is generic and infers the target type.

I won't touch the logic, even where it looks odd. The duplicated size check, the bare Objects.toString calls and the truncation toward zero all stay exactly as they are, so this rename stays easy to review. Any behavioural cleanup belongs in a separate change.

Other files are getting the same treatment. SegmentActivity is switching to Build.VERSION_CODES, MODE_PRIVATE and the service-name constants. SummaryUpdater and TextSummaryUpdater are renaming key to template and str to clearer names. SegSettingsActivity is adopting the same renames at the call sites. Those renames are positional constructor arguments, so callers keep compiling. Within this file, the helper classes CalibrateClickListener and DialogCancelListener are used unchanged.

A test should pin down that the dialog is unchanged. With angles [10.9, null, -3.7], the pitch line should be hidden and the current-value text should read "Yaw : 10°, Roll : -3°" with bold labels. A stored preference with three parts should override the in-memory angles, and one with a different part count should not. The window should keep a transparent background, match-parent width, wrap-content height and the DialogAnimation style. A quick manual open of the dialog should also confirm the HTML rendering looks the same.